The accessors on Game are misnamed. getGameScreen returns the Storage-backed screen that drives the title, main menu and character select. getMenuScreen returns the BattleScene that runs the fight. Anyone reading the game loop, the paint code or the test helpers has to keep this swap in mind. That has already made the test driver hard to follow, since "menu screen" checks are really waiting for the fight. The names should say what each object is, and every caller, including the test driver and the tests, should read correctly.

Today Game keeps two statics. The one called gameScreen holds a Storage, which setScreen creates on demand for screen ids below 10 and uses for resume, the intro, the menu and character loading. The one called menuScreen holds the BattleScene built for screen 10. In the test driver, storageState and idleToTitleAndBack go through getGameScreen to read and poke the menu's "state" and "nextActionTime". Meanwhile startFight, waitForBattle, message, player and opponent go through getMenuScreen to reach "statusMessage", "carA" and "carB" on the battle. Every one of these reads backwards.

I will rename the pair in Game so that the Storage is the menu screen and the BattleScene is the battle scene. The accessors become getMenuScreen and getBattleScene. Because getMenuScreen keeps its name but changes meaning and return type, I can't just add aliases. Every call site has to move at the same time, or some of the old BattleScene uses of getMenuScreen will fail to compile against Storage. That is only partly helpful, because the compiler flags the typed uses but not the null checks or the reflective get calls, which compile either way. In the driver, the two Storage lookups switch to getMenuScreen and all the battle lookups switch to getBattleScene. GameCore's update and paint branches and the CharacterSelect, FightLoading and Survival tests follow the same mapping. The sound helpers in Game and the pending-action field in GameCore carry similarly misleading names, so I'll fix those along the way.

Behaviour must not change. The same reflective field names are read, and the same states are waited on: 8 for the title, 10 and 11 for menu and character select, and BattleScene.getState for the fight. The existing tests are the check: character select, fight loading and survival should pass exactly as before. Any remaining reference to the old getGameScreen probably means I missed a caller.